Layout and drawable references across the UI go through a project-specific AppResources indirection rather than the generated R class. That makes the real resource names hard to trace and lets the two drift apart. Every use should refer to the Android resources directly by their real names.

GroupNotificationAdapter passes AppResources.LayoutIds.item_group_notification as its layoutResId to BindingQuickAdapter. Other views and activities use the same wrapper, sometimes under camelCase aliases like chatInput or fastOrderFloating. Those aliases do not say which XML file they point to; chatInput, for example, really means widget_stream_a_funcbar. I will switch each use to R.layout or R.drawable with the actual resource name, so the reference matches the file. I am not adding a new mapping layer, because R already provides one. In the adapter that means importing R instead of AppResources.

When an alias hides a surprising mapping, I take the real target and do not guess from the alias name. GroupChatAppliesView, for instance, ends up inflating item_group_notification rather than friend_request_item, and that still needs a look. Where a file already imports R, such as StreamAFuncBarView, I only drop the AppResources import. Other call sites probably need the same treatment. A test should inflate each touched layout and check that its binding type still matches, for example FriendRequestItemBinding in this adapter.